The bottom navigation bar and the other navigation call sites talk to the reimagined NavController through unreadable one-letter calls such as e, a(), .a and .b. Nobody can tell which operation each tab tap performs. The calls should use the library's named API, so the navigation behaviour is readable and can be maintained.

Right now BottomNav's click handler checks controller.a().a.last().b against dest.destination. If they differ, it calls controller.e(dest.destination). From the call shape this reads as "if the top backstack entry isn't this tab's destination, reset the stack to it." Other call sites follow the same pattern. In Fbs2DeeplinkHandler the single-letter calls line up with named operations: the root-destination case matches replaceAll, the case of the same class with different arguments matches replaceLast, and a plain push matches navigate. The handler already reads backstack.entries.firstOrNull()?.destination by name, which supports reading a().a as backstack.entries and .b as destination. So the fix is to swap in backstack.entries.last().destination and replaceAll, import replaceAll, and drop the e import. I won't touch the comparison logic or the tab layout.

I'm assuming replaceAll with a single destination matches what e did. That needs a look against the library, as does the list overload that f maps to elsewhere. The same renaming has to be applied across the contract implementations and the deeplink handler, and probably other files as well, so that no one-letter import is left. A test should pin two things: tapping the current tab leaves the backstack unchanged, and tapping another tab leaves exactly one entry, that tab's destination.